The request classes that load fitting applications, fittings, fitting packages and technical lists report their results to UI handlers as bare integers: 10000050, 10000051, 10000052, 999999, 200112 and others. Nothing says what a number means. Each screen that handles the message has to repeat the same literal, so a typo or a clash between two requests is easy to make and hard to find. Give these message codes readable, shared names that senders and receivers both use. The values and behaviour stay as they are.

Today GetFittingApplyListByIdRequest sends 10000051 when the server answers code "101", passing along the solution text. On "100" it sends 10000050 with pageNo and the parsed list when count is above zero, and 10000052 with "暂无更多记录" when count is zero. Any other count gets 10000051 with the server_error string. A JSONException gets 999999. GetFittingApplyListRequest uses the same three numbers. The fitting and technical list requests each have their own literals, the two package requests share 200114, and all of them share 999999 for parse failures. The root problem is that these what/code values live only as magic numbers spread across senders and handlers.

I'll put named constants in a central FusionCode class under the fusion package. These are GET_FITTINGAPPLY_OK/FAIL/NULL, PARSE_EXCEPTION, GET_FITTING_*, GET_FITTING_PACKAGE_*, GET_TECHNICAL_LIST_* and GET_FITTING_PACKAGE_FORUSE_OK, and each request class imports FusionCode. I prefer one shared holder over per-class constants because PARSE_EXCEPTION and the fitting-apply codes are shared across requests. Per-class constants would just move the duplication around. Each constant must keep its old numeric value exactly, so handlers that still compare against literals keep working. The handlers probably also need updating to use the names, and that needs a look. Argument shapes stay the same, including where pageNo is or isn't passed. A test should check that each branch still emits the same numeric code and payload as before.